When posting a team discussion, users who were @-mentioned and later removed from the text are still sent as referred users, and a user picked twice appears twice. Only people actually mentioned in the final message should be referred, each exactly once.

Right now getReferUserIds walks selectedUserIds and appends every id with a trailing comma. Entries are probably added to that list each time someone is picked from the mention selector and never taken out when the author deletes the @name from the text. So stale ids go to the server, and a contact chosen twice is listed twice. The content itself is the source of truth, and getMentionedContacts already tells me which contacts are still present, so I filter against it instead of trying to keep selectedUserIds in sync on every text edit.

I collect the user ids of the mentioned contacts, iterate selectedUserIds through a LinkedHashSet to drop duplicates while keeping selection order, and skip any id not in the mentioned set. The trailing-comma handling after the loop stays as it is. A test should pin down: a removed mention is excluded, a repeated selection yields one id, order is preserved, and no mentions gives an empty result.